The settings screen's toggles (video sharing, 24-hour clock, start with last channel, home screen, start on boot) should use one shared switch row. It should show a title, an optional line under it, and a switch. The row should highlight when the remote focuses it and flip when OK is pressed or it is tapped, so every toggle behaves the same.

Each toggle in SettingsScreenContent is drawn through PlayerUiKt.SettingsSwitchRow, passing a title, a subtitle (null for "24-hour clock"), the current value, an R3.c_2 callback, the composer and a changed mask (3126 in most places, 54 for the home-screen row). I want the row itself written as a plain Kotlin composable. It fills the width, has rounded corners, uses AppColors.highlightColor when focused and surfaceColor otherwise, and on click reports !checked. It draws the subtitle only when it is non-null. PlayerUiKt keeps a static SwitchRow entry point that forwards to it, and the settings calls switch to that name.

The forwarder ignores the caller's changed mask and passes 0. The masks the callers send are built for their own call sites, so I would rather let the composable compare every argument than trust bits that may not line up. That costs at most some extra recomposition. Whether SettingsSwitchRow still has other callers needs a look before it goes. A test should check three things: a null subtitle shows only the title, a click calls onCheckedChange with the inverted value, and the background follows focus.